Several composables still reach the Material 3 horizontal divider and Coil's async image painter through entry points whose names say nothing about what they do, such as `DividerKt.b` and `va.j_2.a`. Other screens are moving to one shared set of Compose helpers, so this file is now inconsistent with them and hard to read or maintain. The article recommendation story item should reach the divider and the image painter through clearly named entry points. Its rendering must not change: the same dividers, colours, padding, placeholder image and image-loading behaviour.

The story item currently draws two dividers by calling `androidx.compose.material3.DividerKt.b` directly. One sits inside the card column with a full-width modifier. The other follows the card and has vertical padding of 12 dp on top and bottom. Both pass 0.0f as the thickness placeholder, the arsenic-or-pattern-white colour, the composer, a changed mask of 6 and a default mask of 2. The image path is gated by `i7 != 0`. It builds a Coil `ImageRequest` with the URL, the `background_temp` placeholder and a scale setting, then hands it to `va.j_2.a`. The image is drawn only when the painter's state `z()` is `State.d_2`.

The code works, but neither call says what it does. `va.j_2` in particular is an unclear name. The sibling files in this effort already route dividers and async images through the shared `ComposeBridge`, or call Coil's named `SingletonAsyncImagePainterKt` directly. This file should follow the same pattern.

For the dividers, I will route through the bridge rather than call the Material 3 horizontal divider by a better name in each place. That keeps every screen going through one helper layer. This file uses the Material 3 horizontal divider, not the older `Divider` that other files send through `ComposeBridge.divider`. So I need a separate, clearly named horizontal-divider entry on the bridge, not a reuse of that one.

The painter is different. Its return value is kept and its state is inspected, so I will call Coil's named painter function directly. That matches what the health item file does, and I see no reason to add a wrapper around a call that is already a clear library entry point.

The main risk is the Compose calling convention. The trailing changed and default masks (6 and 2 for the dividers, 8 and 30 for the painter) describe which arguments are stable or defaulted. Any wrapper has to forward them unchanged, with the parameters in the same order. If it does not, the defaulted thickness or the painter's defaulted arguments would be read wrongly. The replace-group keys and the surrounding structure stay as they are, so slot positions are unaffected. I also need to check that the bridge's horizontal-divider signature matches the Material 3 one, and that `SingletonAsyncImagePainterKt` resolves in this module.

Testing should pin down a few behaviours. Both dividers should still render at the default thickness in the expected colour, in both dark and light themes. The outer divider should keep its 12 dp vertical spacing. With an image URL, the image should appear only once the painter reports the loaded state. Without an image, the text column should start at the row's left edge. A screenshot comparison before and after would cover most of this.